The maintenance reminder screen and the repayment reminder screen use filter names that say nothing about what they hold. Examples are queryFilterA/queryFilterB, typeFilter/statusFilter, a refresh() that only selects and labels the default filter, and a showPriceInput() that actually asks for a number of days. Anyone reading the view interfaces, presenters or activities has to trace each value to learn what it means. The filter state and these methods should be renamed after what they really are: the chosen option index and the custom day count. No behaviour should change.

In MaintenanceReminderPresenter, loadFirstPage copies two ints from the view into queryFilterA and queryFilterB. Both the first-page query and the load-more query then pass them to maintenanceReminderSql. The view's own javadoc calls the first one "the chosen filter, 0 to 3". The second is the number the activity stores as a tag on customValueText, and the clby_custom_days label describes it as days. refresh() does no reloading at all; it only selects filter 0 and shows its text. So I'll rename the fields and the TxClearQcwxView getters to filterIndex/getFilterIndex and customDays/getCustomDays, and rename refresh to showDefaultFilter. The same reasoning applies to the repayment side. RepaymentPresenter's typeFilter and statusFilter become filterIndex and days, and initData becomes showDefaultFilter, so both screens read alike.

Renaming is better than adding javadoc to the old names. Comments drift, but a name shows up at every call site, including the SQL builder arguments and ActivityQueryTxClbyQcwx's confirm handler. I'll leave the checkbox view ids alone, for example R.id.checkbox_quantity. Changing ids touches layouts and adds risk to what should be a pure rename.

Everything that calls these names has to change together. That means the two view interfaces, both activities' overrides, the onCreate calls to the presenter, the btnConfirm handler, and the comments that mention the old method names. The input-dialog helpers showPriceInput and initDrawer are renamed to match, and the repayment activity's fields and class comment are updated too. The SQL builder signatures still need a look to confirm the parameter order matches index then days. There is no new behaviour to test. A build check plus a quick run of both screens should confirm that the default filter is selected, the first page loads, and that choosing the custom option with a number still filters the same way.